The detail screens and the account screens (login, forgot password, change password) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. With the current SDK these casts are redundant. They clutter the setup code and trigger redundant-cast warnings that bury the warnings that matter. The same goes for an extra `(TextView)` cast on a field that is already a `TextView`. I want these lookups to read cleanly and to stop producing the warnings. Every screen should look and behave exactly as it does now.

Right now the multipart detail activity's onCreate fetches roughly forty views one by one. Each lookup is wrapped in a cast to the widget's concrete class: Toolbar, ImageView, TextView, RelativeLayout, RatingBar, LinearLayout, and even plain View for `muvinameview` and the `vertical_line` fields. Further down, where the story text is collapsed to `MAX_LINES` with a localised "View All" expander, `story` is cast to `TextView` again before it goes to `cmv.doResizeTextView`. That cast adds nothing, because `story` was already assigned from a TextView lookup. The other activities follow the same pattern: the singlepart detail screen, forgot password, login and password change.

These casts became redundant once `findViewById` turned generic and returned `T extends View`, which is probably true because the project compiles against SDK 26 or later. The compiler infers `T` from the field being assigned and inserts the checkcast itself. The handwritten cast duplicates that work, and lint flags every one of them. A few lookups in `PasswordChangeActivity`, the `vertical_line` ones, are already written without a cast. That tells me the cast-free form builds in this codebase, and that the file is currently half in one style and half in the other.

I'll drop the casts and keep everything else. The alternatives the code might suggest, such as moving to view binding or some binding library, would touch layouts, field declarations and every later use. That is far too much for a warning cleanup and would hide the real intent in review. Suppressing the warning would leave the noise in the source. Removing the casts changes no types in the source, no ids and no call order.

There is one subtle edge case. With an explicit cast, the runtime check runs against the cast type. With inference, it runs against the field's declared type. If a field were declared wider than its old cast, for example as View while the cast was RelativeLayout, a layout that puts the wrong widget under that id would no longer fail at this line. It would fail later, or not at all. So I need to check the field declarations for `detaillayout`, `episode_and_more_relative`, `add_to_fev`, `background_image` and the others, and confirm each matches the removed cast. For `muvinameview` and the `vertical_line` fields, the old cast was View, so nothing is lost. `story` has to be declared as TextView, or the `doResizeTextView` call won't compile without its cast, and I'll look at that method's parameter type too. I also notice that `detaillayout`, `episode_and_more_relative` and `add_to_fev` are each looked up twice in onCreate. That is harmless, and I'll leave it for a separate cleanup so this work stays purely mechanical.

The same treatment goes to the sibling activities, because a half-converted codebase keeps the warnings alive: `SinglepartActivity`, `ForgotPasswordActivity`, `LoginActivity` and `PasswordChangeActivity`. In each one I'll apply the same check that the declared field types match the old casts.

There's no behaviour to test beyond "nothing changed". The build has to compile cleanly, and the redundant-cast inspections should come back empty for these classes. A smoke run of each touched screen is still worth doing. Open the multipart detail page and confirm the toolbar, overlay drawable, localised "Add to favorite", "All Episodes" and "View Trailer" labels, and the collapsed story with its "View All" expander all appear. Then open the singlepart page, login, forgot password and change password, and confirm the hints and buttons still show. That would catch any field whose declared type disagreed with its layout.